The gift dialog, the external web page and the in-app browser screens look up their layouts, views, animations and colours through `ResourceIds` classes. These classes come from several different packages: `app.promo.sdk`, `app.sdk.core`, `app.ad.sdk` and `com.adsdk.core`. The app's own generated resources live in `vch.qfq.raise_chickens.R`, so these screens depend on resource constants that may not match what the app actually builds. The `qfq_*` layouts, the view ids and the fade, slide and rotate animations should resolve against the app's own resource class. The activities must keep inflating, finding views and animating exactly as they do now.

Right now `GiftDialogActivity` imports `app.promo.sdk.ResourceIds`. It uses that class in ten places. In `onCreate` it calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_alpha_out` and inflates `qfq_activity_video_dialog2`. In `initViews` it looks up the circle, gift, title and tip views. Another call loads `qfq_360_anim_rotate` for the spinning circle, and `closeDialog` repeats the alpha transition. The sibling activities do the same through other holders: `ExtWebActivity` through `app.sdk.core.ResourceIds`, `WebBrowserActivity` through `app.ad.sdk.ResourceIds`, and `BrowserActivity` through `com.adsdk.core.ResourceIds`. So one set of `qfq_*` resources is reached through four different indirections. Each holder has to stay in sync with the real generated IDs. If any of them drifts, the result is a wrong layout, a null view, or a failure at runtime.

The cleanest fix is to point every reference at `vch.qfq.raise_chickens.R`, which aapt generates from the actual resource files. I considered keeping one shared `ResourceIds` and merging the others into it. That would still leave a hand-maintained mapping that can go stale, and it adds nothing over `R`. I'm keeping the change mechanical. The import swaps, and each `ResourceIds.x.y` becomes `R.x.y` with the same resource name. The control flow, the `probe*` calls and the `StringUtils2` checks stay untouched.

Edge cases are about names matching exactly. Every name used must exist in the app's resources under the same type. That includes mixed-case ids like `qfq_pull_dialog_gift_Iv`, the colour `qfq_colorSdkBg`, and layouts such as `qfq_activity_broswer_x5` and `qfq_activity_broswer2_x5` as spelled. If one is missing, compilation fails, which is better than a silent mismatch. It also needs checking whether any other class imports `app.promo.sdk.ResourceIds` or the other holders. If nothing references them any more, they can probably be removed.

All the activities that use these holders have to move together: the gift dialog, `ExtWebActivity`, `WebBrowserActivity`, `BrowserActivity`, and probably other screens not listed here. A test should open each activity and assert a few things. The content view inflates, `findViewById` returns non-null views for every id looked up, and the rotate animation loads. For the gift dialog, it should also confirm that `closeDialog` finishes without throwing on the transition resources.